When the filter screen opens a photo it cannot resize, such as a very long, one-pixel-high strip, it shows the "operation failed, please try again" toast. It then stops setting itself up, which leaves a half-built screen. The screen should instead behave as it already does when the photo cannot be decoded: show the toast, carry on without a picture, and stay usable. Tapping finish on such a screen should save nothing and must not leave a progress dialog stuck open. Users then get a working screen they can close, not a broken one.

In `onCreate`, when `img_bitmap` is not null, `PicEditUtil.resizeBitmap` runs inside a try/catch. On any Throwable the catch shows the toast and returns, so every piece of view setup after that point is skipped. The existing comment says so. A decode failure takes a different path: `img_bitmap` stays null and setup continues. The simplest consistent fix is for the catch to set `img_bitmap` to null and fall through, so a resize failure joins the decode-failure path. I prefer that to duplicating the remaining setup inside the catch or adding a separate early-exit screen. I also update the comment to match.

That exposes the save path to a screen with no picture. In `onPictureSaved`, a null bitmap hits the early return, and nothing dismisses `dialog` before it. The progress dialog, probably opened when finish is tapped, would therefore stay on screen forever. I dismiss it before returning. The condition there tests `bitmap == null` twice, which is odd but harmless, so I leave it alone. Whether the finish handler then closes the activity is governed by code I still need to check. The test only needs the dialog to end up not showing.

For the test, I pull the photo-writing part of `start()` into a helper that takes a width and height and returns the Intent. `start()` keeps its 300×400 photo through that helper. The new test builds the activity with a 2000×1 image, which I expect `resizeBitmap` to reject. It asserts that the latest toast carries `operation_failed_please_try_again`, which checks that the failure path was really taken. It then clicks `R.id.finish` and asserts that `ShadowDialog.getLatestDialog()` is not showing. Finally it drives the controller through pause, stop and destroy, so teardown on a picture-less screen is exercised too.